Page classes refer to shared cached constants through a muddle of holder names, such as Cache.Definitions next to Cache.definitions and Cache.eventTexts next to Cache.EventTexts. This makes the constants hard to find and keep consistent. Every page should use one uniform, descriptive holder naming so the generated pages read alike.

Page__BENIP__sid9 builds its sub-nodes from cached constants. The FieldNotes attribute gets its type from Cache.Definitions.intStringStringStringTupleList, and the button and memo fields take their codes from Cache.Definitions.codeF1 and codeF30. Other pages reach the same values through Cache.definitions with a lowercase initial, and through lowercase holders like eventTexts and depreciationMessages. The cause is inconsistent holder naming. The names are also vague: "Definitions" says nothing about what is inside.

I am moving these references onto the consolidated holder, Cache.ColumnTypes. The type becomes intStringsListType, and the field codes become formFieldF1 and formFieldF30. Adding aliases under the old names would keep two spellings alive, so every page has to switch at once. Page__BAH__sid9, Page__BS17__sid18 and Page__BJAUHB__sid15 need the same treatment, and probably many more pages still need a look. The node indices and ids 1184, 1185 and 1187 stay as they are. A test should check that the page still builds nine sub-nodes with the same names, ids and field codes.